The app settings still describe the map's starting camera with the Google Maps LatLng type, so defaultCameraUpdate has to convert it with toLatLng() before building the camera update. That ties the settings to Google Play services. The shared settings contract should describe the start point with the project's own coordinate type, so nothing in the settings layer depends on the Google Maps model.

Right now ApplicationSettings overrides baseCameraUpdateIngredients as a Pair of a Google LatLng and a Float zoom, at 50.056911, 19.93279 and zoom 6. defaultCameraUpdate is a getter, so each read takes that Google point, runs it through toLatLng() from androidUtilsLibrary, and passes it to CameraPositionUpdate.ToPointZoom with the zoom widened to Double. The abstract base now declares baseCameraUpdateIngredients with pl.norririo.library.latLngAlt.LatLng, so this override has to follow. Once it does, the conversion step goes away, because the value already has the type ToPointZoom expects and can be passed straight through.

I could keep the Google type here and convert at the boundary. That would leave the gms import in a settings module and go against the base class's signature, so I'll switch the import and build the point with LatLng.create(50.056911, 19.93279). I'm using the factory because that's how this LatLng is built, not a public constructor. The zoom stays a Float and is widened on each read as before. Other overrides of baseCameraUpdateIngredients in other app modules, and any readers that expect the Google type, probably need the same update, and I still need to check them. A test should confirm that defaultCameraUpdate targets latitude 50.056911 and longitude 19.93279 at zoom 6.0, and that the coordinates are not swapped.